After a line chart has been drawn once and then resized, for example when its height changes from 400 to 500, tapping its bottom legend entry may no longer hide the matching line. Toggling a series through the legend should keep working whatever size the chart was at its first draw, because charts are often re-laid out when rotated or placed in scrolling containers. This needs a regression test that pins down the behaviour.

My guess is that CcbLineChart computes where the legend entries sit during a layout or draw pass and keeps that geometry. If it does not recompute it when the bounds change, a tap at the legend's new position after a resize misses. I need a test that reproduces this through public calls only. It builds a CcbChartInfo with left and right y labels, bottom x labels and setShowBottomText(true), and adds a single CcbLineInfo. It sets a no-op ICcbChartTapListener, since touch handling probably depends on a listener being present. It then lays out and draws at 600×400, and again at 600×500, each time onto its own bitmap-backed Canvas.

I don't want the test to hard-code legend coordinates, because those belong to the chart's internal layout. Instead it sends ACTION_DOWN events over a 5-pixel grid. The sweep starts at y=499 and moves upward, since the legend is at the bottom. It stops once getLineInfos() is empty, and the assertion is that the list ends up empty. Taps that land on data points only reach the empty onTap, so they don't disturb the result. One limitation: because the sweep covers the whole view, it would also pass if a stale hit area from the old 400-pixel layout still happened to hide the line. It shows that the legend can still be used after a resize, but not exactly where the hit area is. That is enough to catch a legend that becomes untappable.